The parameter names on MobileModuleInfoService do not match what callers actually pass. getAllModule, getModules and selectModuleIdByCategoryId name their arguments after module and category types, but the values are a version and a client type. The names should describe the real arguments so callers stop guessing the order.

Today getAllModule is declared with clientType and moduleType, getModules with moduleType and clientType, and selectModuleIdByCategoryId with categoryId, categoryType and type. The Javadoc on getModules even warns that its order is the reverse of getAllModule. What the methods really take is a version followed by a client type, and for selectModuleIdByCategoryId a version, a client type and then the category id. The mislabelled names are what make that warning necessary. The same renaming is going on across the sibling service interfaces.

I am renaming parameters, not reordering them. Every argument is a String, so the compiler would catch no caller mix-up, and that is why only the names and docs change. I will set getAllModule's @param tags to version and clientType. I will replace the reversed-order note on getModules with one saying it takes the same arguments in the same order. The implementing class and its mapper calls probably need a look so their names line up, but the behaviour stays the same.